When a note's image URL has no dot in it, the notes list crashes while loading that row's picture. The app should show the placeholder image instead. This needs fixing because one dotless path should not bring the screen down.

In loadImage, NotesViewingAdapter takes the extension with substring(getImage().lastIndexOf(".")). When the string has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, so a dotless image path crashes binding. The null check on extension that follows can never help, because substring never returns null. I want to clamp the index with Math.max(0, ...). A dotless name is then taken whole as the "extension". That whole string will probably not equal ".jpg", ".jpeg" or ".png", so the existing placeholder path takes over. I prefer this to adding a separate contains(".") guard, since it is a one-expression fix.

The same pattern appears in many adapters, fragments and activities, and I am applying the same clamp there too. One edge case remains: a name that is exactly ".png" still matches, which is fine. A test should bind a row whose image is "noextension" and check that it does not throw. It should also check that "a/b.PNG" still loads through Glide.